Removing a page from the Layout leaves its navigation state inconsistent. The `next` reference goes stale or wrong, and the page-position indicator keeps an extra dot and points at the wrong index. After a removal, the layout should track the active, next and last pages correctly, and the indicator should match the remaining pages.

In the removal loop, when the removed page is `activity`, the code promotes `next` to active but never advances `next`. So `next` and `activity` end up as the same page. In the other branch, the condition compares `next == last` rather than checking whether the removed page is `next`. A removed `next` page therefore survives as the `next` reference, and the recompute from `page`'s successor runs only in the unrelated case where next equals last. I'll check `page == next` there. When I promote `next`, I'll move `next` to the element after it in `pages`, or null if it was the last element. That lookup happens before `removeElement`, so the indices are still valid.

The `pagePoint` indicator is never updated either. After each removal I drop one entry from `pagePoint.point` and reset its index to `pages.indexOf(activity)`. If `activity` becomes null, `indexOf` returns -1, so `setIndex` needs a look for how it handles that. Tests should cover removing the active, next and last pages, then assert the references, the indicator size and the index.